The section-rendering callback that shows a route's settings (north reference picker, bearings, strip, junctions, coordinate system picker) is hard to read. Its locals carry names like obj, obj2, b, intValue3, composer2, saved4, effect2 and effect3. Nothing says which section a variable belongs to or what a remembered slot holds. Worse, effect2 and effect3 look like variants of the content callback but are label formatters. I want every parameter and local named for what it is, with rendering behaviour left exactly as it is. Neighbouring composable classes are getting the same treatment, so this one should match them.

ContentWalker.invoke takes a composer and a changed-flags value as two untyped Objects and switches on the kind byte. Case 0 builds the north reference picker. Cases 1 and 3 hand off to MapComposeHelpers for bearings and junctions. Case 2 draws the strip hint, the StripMap and the flow row of step items. The default case builds the coordinate system picker, followed by a hint that depends on whether route.coordinates is Grid. Cases 0 and default each remember two things: a LabelFormatLambda created once, and a RouteUpdater that is rebuilt whenever the effect or the route changes.

The problem is purely the names. The parameters are obj and obj2. Each case numbers its own copies (composer, composer2, composer3; intValue, intValue2, intValue3), and the remembered slots are saved through saved4. The worst offenders are effect2 and effect3. Right beside them sits `effect`, the real content callback that goes into RouteUpdater and StripItems. Someone reading the code could easily take the label formatter for a second effect. I want names that say which section each value serves and what role it plays.

I'll name the parameters composerArg and changedArg, which matches the sibling classes such as TextFieldContent, CalibrationContent and LegScreen. The switch byte becomes sectionKind. All locals in a Java switch share one scope, so names still have to differ between cases. Instead of numeric suffixes I'll prefix each with its section: northFlags, stripComposer, stripFlags, coordinatesComposer, coordinatesFlags, coordinatesChanged. The remembered slots become savedNorthLabel, savedNorthUpdater, savedCoordinatesLabel and savedCoordinatesUpdater, and the cast results become northLabel and coordinatesLabel. In case 0, composer and changed are already clear, so they stay. I'll leave the fields kind, content and item alone, since other code may depend on them.

I considered splitting each case into its own private method. The one-letter names suggest that much of the clutter is simply the price of one long switch. I'm not doing that here. The order of the rememberedValue and updateRememberedValue calls decides which slot each value lands in. The startReplaceGroup and end pairing in the strip case has to stay balanced. A pure rename can't disturb either of those, while moving code around could. I'm also keeping the bitwise | in both change checks. The existing comment explains that both composer.changed and composer.changedInstance must run so the composer records both inputs, and || would short-circuit the second call. The swapped order of those checks in the default case and the two different RouteUpdater constructors stay as they are for the same reason.

The edge cases are mostly about not changing anything. The ignored intValue() calls in cases 1 and 3 stay, now reading changedArg. The hint strings, the group keys -140806991 and -70025398, the lambda key -1924032867 and the flag constants such as 384, 48, 1573296 and 57 all stay unchanged. The cast on changedArg stays Number, while some sibling classes cast to Integer, and I'm not going to unify that here.

Behaviour should be identical, so a test should pin that down per section. For kind 0 and the default kind, the label formatter is created only on first composition and reused after that. The updater is replaced when the effect or the route instance changes and kept otherwise. The default section shows the grid-north hint only for CoordinateSystem.Grid and the decimal-degree example for every other system. The strip section shows the empty-strip hint only when route.strip is empty, but draws StripMap and the step row either way.